The ride pass screen and the pass details screen show the per-day ride limit and the per-ride time limit as bare numbers, such as "5" and "30". With no unit, users can't tell what the figures mean. Both screens should read like "5 rides every day" and "30 minutes on every ride".

Right now RidePassActivity fills txtRidesEveryDay and txtMinutesEveryRide by calling toString() on rideLimitPerDay and timeLimitPerRide, with 0 as the fallback. RidePassDetailsActivity does exactly the same. The result is a number with no label. I'll format both values through localized string resources that take an integer argument, RidePass_RidesEveryDay and RidePass_MinutesEveryRide, using getString with a format argument. That keeps the wording translatable. Gluing English text onto the number in code would not be, and the other fields here already build strings inline. The null fallback of 0 stays, so a missing limit reads as "0 rides every day". Plurals could handle "1 ride" properly, but a simple format string matches what is needed now.

Both activities have to change together so the two screens stay consistent, and the resources must exist with wording that produces "5 rides every day" and "30 minutes on every ride". The RidePassActivityTest assertions move from "5" and "30" to those full strings. I'll also add an assertion that the details screen, opened from the plan name click, shows "5 rides every day".